Generating a contract printout opens the XSLT stylesheet as a stream, and that stream is never closed. Every generated document leaks one open resource handle, which can pile up on a long-running server. The stylesheet stream should be closed once the transformer has been built, and the output should stay the same.

Right now `WydrukUmowyServiceImpl` calls `xslt().getInputStream()`, wraps the result in a `StreamSource`, and passes it to `transformerFactory.newTransformer`. Nothing closes that stream afterwards. `StreamSource` does not take ownership, and the factory has no duty to close what it reads, so the handle stays open until garbage collection gets to it. If `xslt()` returns a file or classpath resource, each printout probably holds a file descriptor or jar entry for longer than it needs to.

The stylesheet is fully compiled once `newTransformer` returns, so I can put the stream in a try-with-resources block and close it right there. I declare the `Transformer` before the block and assign it inside, because later code such as `setParameter` for `tytul` and `komparycja` still needs it. I considered wrapping the whole method body in the try, but that would keep the stream open for no reason.

If `newTransformer` throws, the stream still gets closed, and the exception propagates as it does today. A test could wrap the resource so it records `close()`, then assert the stream is closed after generation and that the generated document is unchanged.